Analytics events are reported through several different classes named EventAgent, each from its own package. Click and dialog handlers call whichever one they happen to import. All event reporting should go through one analytics agent, so that every event lands in the same pipeline and is easier to maintain.

The moment click listener here logs event "03051001" through app.analytics2.EventAgent, then opens the detail via SnsDetailLauncher.openDetail with the stored context and index 0. Sibling handlers import EventAgent from other packages: com.syvitia.agent, app.lib.analytics, app.stat, app.im.analytics, app.main.analytics and app.main.stats. So the same call shape, getInstance().onEvent(...), probably goes to different backends depending on the file. Unifying means pointing every call site at IGGAgent in app.analytics2. That agent already needs to accept both string ids and event objects like ServerErrorReport, and I still need to confirm that it does.

I am replacing only the agent and its import. I am not wrapping each call behind a helper or aliasing the old classes, because the call sites are tiny and direct calls keep them readable. Event ids and ordering stay the same: the event still fires before openDetail. A test should check that a click reports "03051001" once through IGGAgent and then opens the detail with index 0.